The photo helpers are harder to read than they need to be. In the image-preparation code, the EXIF orientation values are written as bare numbers (1, 3, 6, 8), so a reader has to know the EXIF spec to see which one means 90° or 180°. In the camera result callback, a temporary variable is declared just to pass the parsed Uri straight on. I want this cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same: same rotations, same default, same callback conditions.

Right now siapkanFoto reads the orientation tag with ExifInterface.getAttributeInt, using 1 as both the missing-tag default and the fallback from runCatching. It maps 6 to 90°, 8 to 270° and 3 to 180°, and everything else, including the mirrored orientations, to 0°. The mapping is correct, but the literals hide its meaning. ExifInterface already exposes named constants for these values: ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Switching to them keeps the values identical and makes the `when` read as its own documentation. I'll reword the nearby comment so it talks about plain rotations rather than numbers. I'm not adding support for the mirrored or transposed orientations. That would change output, and this is meant to be a readability pass.

In rememberAmbilFoto, the TakePicture callback wraps a local `val uri = Uri.parse(s)` in braces only to call onResult(uri). Inlining it to onResult(Uri.parse(s)) under the same `ok && s != null` guard is equivalent. The Uri is still forwarded only on camera success with a saved target.

Nothing else should need to change here. The parameter rename from `e` to `pengeluaran` in the delete helpers belongs to the same readability effort, but it is separate code. A useful test would decode images tagged with each orientation and check the resulting rotation. It would also confirm that an image with no tag, or an unreadable one, comes out unrotated, and that a mirrored orientation is still left at 0°.